The step-photo screen opened from a food's detail page does not reliably survive being rebuilt from its saved state, as happens when Android kills the app in the background and the user returns. Its pager should come back with the same three step pages, and each page should show its own title (for example, the third reads "ជំហាន ៣ Step 3"), just as on first open. This should be fixed and covered by the existing food-screens test. Users returning to the app should see the photos they left, not a blank or broken pager.

The food-screens test already opens a food, goes to the photo screen, and checks that sharing a photo sends "assets://images/photo_3.png" through the chooser. It never checks what happens when `PhotoActivity` is created again from a saved `Bundle`. After process death, the `FragmentManager` brings back the pager's fragments by their "android:switcher:" tags, and the activity gets only its intent and that bundle. The screen probably depends on something that only exists after a fresh open, or it does not rebuild its adapter correctly for the restored fragments. The fix belongs in the activity or its page fragments, and those still need a look. This test must pin down the result.

To reproduce the situation in the test, I save the live activity's state with `callActivityOnSaveInstanceState`. I then build a new `PhotoActivity` with the same intent and call `setup(state)`. I prefer this to recreating the existing controller because it gives a separate instance that starts from only the intent and the saved bundle. Static fields still live on in the same JVM, so it is not a perfect copy of process death, but it is close. Loading may run in the background, so I wait until the restored pager has an adapter with a count of 3 before I assert anything, instead of checking right away.

To read a page's title, I want to reuse the `page` helper. It currently takes a `FoodDetailActivity`, so I widen it to `FragmentActivity`. It only needs `getSupportFragmentManager`, and the existing callers keep working. The key check is that the restored fragment at position 2 has a view whose `tv_title` reads "ជំហាន ៣ Step 3". That proves the restored fragment shows the right step content, not just that an adapter is present.